Several RecyclerView adapters, GenericAdapter among them, refer to layouts, view IDs and colors by hard-coded integer resource IDs rather than through the generated R class. Those numbers are only valid for one particular build. When resources are added or reordered, the IDs shift, and rows can silently inflate the wrong layout, find the wrong views, or use the wrong icon color. Every resource reference should go through symbolic names so it stays correct across builds.

In GenericAdapter, onCreateViewHolder inflates layout 2131427395. GenericViewHolder finds its title and subtitle TextViews with 2131230986 and 2131230985, and the icon drawable is colored with colorRes(2131034924). Other lookups in the same class already use names such as R.id.genericRowLayout and R.id.iconIV, so mixing both styles is clearly unintended. The literals are fragile: aapt assigns these values per build, so any resource change can make them point somewhere else. That would fail quietly with a wrong view or a null, not at compile time. I'll replace them with R.layout.row_generic, R.id.genericTitle, R.id.genericSubtitle and R.color.iconColor. The same pattern exists in SettingAdapter, OptionAdapter, ValueAdapter, RaagAdapter and RaagInfoAdapter, so I'll fix those together.

The main risk is mapping a number to the wrong name. The title/subtitle pairs differ by one, so swapping them would be easy. I need to confirm each name against the layout XML, or against the current R values, before the literals go. A test should inflate each row layout through its adapter and assert that the title and subtitle views are non-null and distinct TextViews. It should also check that the icon renders with the expected color.